When Bluetooth is off, printing with this printer only shows "Error al habilitar el adaptador bluetooth" and never actually turns the adapter on, so the user has to go and do it by hand. The adapter should be switched on automatically, with the error shown only if that fails. Separately, the printer port can stay open if something goes wrong partway through a print, and it must always be closed.

Right now EnableBluetooth checks that an adapter exists and that both permissions are granted, returning silently if a permission is missing. It then tests bluetoothAdapter.isEnabled() and shows the error message whenever the adapter is off, but it never asks the adapter to turn on. I'll call bluetoothAdapter.enable() instead and show the message only when that call returns false. enable() returns true when the request is accepted, and probably also when the adapter is already on, so the message means a real failure. Turning-on is asynchronous, so the connect step that follows may still need the adapter to finish starting. That is worth checking but stays outside this method. I'll update the doc comment so it describes the new condition.

In the print path, once CP_Port_IsOpened(pointer) is true, CP_Port_Close(pointer) runs only after the status query and printing branches finish normally. An exception from the native calls would skip it and leave the port open for the next attempt. I'll wrap that block in try/finally so the port closes on every path while the result codes stay the same. A test should check that the port is closed after a thrown exception, and that the message appears only when enable() returns false.